The Spine entity API has two misleading method names that keep confusing people reading the game worlds. `findAnimation(name)` sounds like a lookup, but it actually starts the named animation. So calls like `entity.findAnimation("highlight");`, whose result is thrown away, look like dead code when they are really what plays the effect. `findPathData(name)` returns a plain slot that is used for visibility, shapes and bounds, not path data.

Both methods should get names that say what they do. Every caller across the scene and review-game worlds should use them, with behaviour unchanged.

Today the spine entity exposes `findAnimation` and `findPathData`, and this world uses both heavily. On a correct pair, the question's "answer" slot is shown and its "question" slot hidden through `SpineSlots.setVisible(entity2.findPathData(...))`. Setup hides "answer" the same way. The frame's touch area comes from `SpineSlots.worldShape(frameEntity.findPathData("shadow"))`, and the "light" slot is tweened to zero with `Tween.to(..., 2, 0.5f)`.

None of these callers touches anything path-specific; they want a slot. Elsewhere a result is even stored as `Slot pathData = frontLayer.findPathData(...)`. Meanwhile `findAnimation("highlight")` stands alone as a statement right before `stop()`. Its real effect is playing the animation, which `scene.findAnimation("yy_awake").onComplete(...)` makes plain in another world. The names hide the behaviour, and that is the whole problem.

I'll rename them to `findSlotByName` and `playWithoutTrack`. `findSlotByName` lines up with the existing `indexOfSlotByName` already used on these entities. `playWithoutTrack` sets the call apart from `setTrackAnimation(1, "match")`, which plays on an explicit track. I'd rather rename outright and move every caller than keep the old names forwarding. If both sets of names linger, the confusion stays in new code. Whether deprecated aliases are still needed for anything outside these worlds still needs a look.

This is purely a rename at the call sites, so the arguments, the `SpineSlots` helpers and the surrounding tweens all stay as they are. The callers to move include BScene32, ReviewGame14, 142 and 271, TScene1, and the rest that the compiler flags. Computed names like `slot.getTag() + "_match"` and `"bb_" + idx` must still reach the same method.

A test should pin down three things. `findSlotByName` returns the same slot the old lookup did, so shapes and visibility toggles land on the same slot. `playWithoutTrack` still starts the animation and returns a handle whose `onComplete` fires, so `resumeRound` keeps running. The float tween on the returned slot should still animate the light to zero.